ModelConverter validates the identifier/key and name/label fields with a local ArgumentChecks helper, while the rest of the codebase relies on the Play Services Preconditions utility. Consolidate these checks onto the shared utility so validation behaves consistently and the duplicate helper can go.

Today each conversion branch in ModelConverter reads fields off the proto, builds a ModelRecord, and calls ArgumentChecks.checkNotEmpty on the string fields before assigning them: identifier and key in one branch, name and label in the other. The boolean flag is copied without a check. The plan is to call com.google.android.gms.common.internal.Preconditions.checkNotEmpty at these same four spots and add that import. I'd rather use the shared utility than keep a one-off helper whose only job duplicates it.

I still need to confirm that Preconditions.checkNotEmpty has the same contract as ArgumentChecks. I expect it throws for null and for empty strings, but I should check what exception type it uses. The call sites ignore the return value, so that part doesn't matter. Other callers of ArgumentChecks probably need the same swap before the helper can be deleted. A test should feed each branch an empty or null value for each checked field and assert that it throws, and also assert that valid input still fills every field, including flag.